Prices are stored at different scales depending on which path writes them. Most values are kept in hundredths, and at least one ERP field ends up scaled far too high. Every stored amount should use one finer scale, probably ten-thousandths, so that prices from every source agree.

In the CTMS goods flow, the price sheet item for a material now stores a sale price of 199900 and derived agreement and cities-lock prices of 189905 and 179910. That reads as 1999.00 in hundredths. Meanwhile the ERP SKU path stores a member_ladder_price1 of 90000000, which does not fit the same scale. I want one shared factor, ten-thousandths, applied wherever a price enters the database. Under it the same sheet holds 19990000, 18990500 and 17991000. The derived prices stay exact at the new scale (95% and 90% of the sale price), so I don't expect rounding drift. Still, any percentage calculation probably needs a look to confirm it happens after scaling and not before.

The conversion points are probably spread across several services: price sync, price sheets, gift pricing, spreadsheet import, insurance goods and ERP. They likely all need to move together. Each service test's seeded rows and expected values then shift by a factor of 100, except the ERP ladder price, which shrinks by the same factor. The tests should pin the exact stored integers on each path. That way a missed or doubled conversion shows up immediately instead of hiding behind loose comparisons.